Runtime permission requests use a callback named and shaped like a list-loading listener: "items loaded" means the permission was denied, and "reset" means it was granted. This misleads anyone reading or writing camera flows. The callback should clearly express granted and denied outcomes.

Today the presenter's onPhotoClick calls activity.checkPermissions for CAMERA and passes an ItemsLoadCallback. Its onReset starts launchCamera, which means onReset runs on grant. Its onItemsLoaded(List<String>, boolean) is empty, and the identity presenter uses it for the denied list and a never-ask flag. The meaning is mismatched with the names. That is the whole problem, and it is easy to wire a flow backwards. I want a dedicated PermissionCallback with onGranted() and onDenied(List<String>, boolean) rather than renaming ItemsLoadCallback in place. The list-loading interface may well have real list users elsewhere, and that still needs a look.

The behaviour here stays the same. Grant still launches the camera, and denial in this presenter still does nothing. The checkPermissions signature in the base activity, and probably where it dispatches results, has to switch to the new type. Every caller needs the same swap, including IdentityAuthPresenter's liveness and ID-photo flows. A test should confirm that a grant calls onGranted and that a denial passes the denied list and the never-ask flag to onDenied.